When the web view reloads a typed page (item detail and the like) a second time, the address keeps growing: the new path and id are tacked onto the previous URL, so the page breaks. Each typed load should open the right page for the current id. A goods-related callback also should not change the stored load id.

Right now `loadType` appends a path such as "/itemDetail?localItemId=" plus `params.getId()` straight onto the shared `loadUrl` builder. That only works on the first call. If `loadType(true)` runs again, for example on a reload or after the params change, the builder still holds the last full URL, and the new path gets stacked on top of it. I want the builder reset to the shop's H5 base address at the start of that branch, inside the null/id/`checkType` guard, so each case builds its URL from a clean base. I prefer resetting over building a fresh local string because other code probably reads `loadUrl` later. Calls where `checkType` is false, or where the id is empty, do not enter that branch and are not reset.

In the message-handling switch, the case just before 12 sets `loadId = content` after its goods-store handling. That overwrites the id of the page being shown with whatever the callback sent, which probably sends later reloads to the wrong item. I drop that assignment and leave the `goodsStore` handling as it is. A test should call `loadType(true)` twice and check that the URL holds exactly one path segment with the current id. It should also check that this callback leaves `loadId` unchanged.